With multi-file uploads, the final "all done" step sometimes never runs, or it runs twice. When that happens the loading dialog stays up, or the result is built more than once. Upload callbacks can finish at the same moment. Completion must be detected reliably, exactly once, after every local file has uploaded.

In both batch-upload paths, each upload's `success` callback appends `OSS_HOST + url` to `uploadSuccessUrlList`. It then reads `uploadSuccessUrlList.size()` and compares it with `mImageList_local.size()` to decide whether it is the last one. The callbacks probably run on upload worker threads, so two of them can interleave. The list is probably an unsynchronized collection, so concurrent `add` calls can lose an element, and then the count never reaches the total. Separately, the add and the size check are not atomic. Two threads can both add and then both read the full size, so both build the result and call `listener.onDissDailog()`.

The fix is to do the add and capture the resulting size together inside `synchronized (uploadSuccessUrlList)`, then compare that captured value outside the lock. Only one callback can observe the exact total, and the slow result-building stays outside the critical section. Swapping in a synchronized list would not be enough, because the check would still be separate from the add. Failure behaviour does not change: any failed upload still means completion never fires. The same pattern exists with `allNumArr` in the material collection presenter and needs the same treatment. A test should fire many success callbacks concurrently and assert that the completion branch runs exactly once with every URL present.